In the profile list, selecting a profile such as "Einkauf" should show that profile's rights in the rights table. Each right should appear by its readable name in the fourth column, and that column should carry its proper heading rather than a bare resource key. Administrators need this to see what a profile actually grants.

The list dialog for profiles (DlProf01, list 26) fills the table under _L101 when an entry is selected through EntryListController. A profile entry carries its rights as a string, "1100" for Einkauf. As I read it, the rights are probably not turned into readable rows: the name column may show a key or raw value, or the header may be the untranslated key. The fix belongs in the code that builds the rows and column model from the rights string. It should resolve each right's name through Resources and title the fourth column with the DlAcces03 text. The lookup of each right's text key, KrProcR00 for the first, still needs a look, as does how the columns are ordered.

The test should build an AdminSession holding one ItemEntry with rights "1100" and open the dialog. After selecting "Einkauf", it should check that row 0, column 3 equals Resources.getString("KrProcR00") and that getColumnName(3) equals Resources.getString("DlAcces03"). Comparing against the resolved strings keeps the test independent of the locale. Releasing the controller afterwards keeps later tests clean.